The class in app.jsbridge named as a dialog does not show a dialog. It tracks startup loading state, including the config path prefix, source names and a load-done callback. Its misleading name and member names make the startup flow hard to follow. The class and its members should be renamed to describe what they actually do, with no change in behavior.

Today getBaseDialog returns BaseDialog.create() when CastHelper.checkState() is negative, and otherwise null. showBaseDialog casts its argument and calls showDialog() when BuildFlagsA.state() is negative. In LoginActivity, when the cached config is missing, unreadable or unwritable, a field called channelNameRightDrawable is set to the "dialog tag" and the state is reset. ObjectCasts reads defaultValues and registers setLoadDoneOntListener. None of these names fit what the class does: it holds a path prefix and a default for it, a list of source names, and a "loaded" signal.

I am renaming the type to StartupLoad and giving its members honest names: pathPrefix, defaultPathPrefix, sourceNames, markLoaded and setLoadDoneListener. I prefer this to wrapping the old type, because a wrapper would leave the misleading name in place. I leave the helper names getBaseDialog and showBaseDialog and their guard conditions unchanged, to keep the edit small. Every import and reference across the project has to move together, so I still need to check the files I haven't edited. A test should confirm that behavior stays the same. A missing or unreadable cached config should restore the default prefix and reset the state, and marking the load done should still notify the listener.